The help screen, and likewise the terms screen, shows only the start of its Persian text or cuts off partway, because the inline HTML uses colour values written with "#". The whole text should appear, correctly styled and readable as UTF-8.

Right now webHelp.loadData receives strHtml with the MIME type "text/html; charset=utf-8" and a null encoding, so the string goes in as plain text inside a data URL. The "#" in the inline colour styles is then read as the start of a URL fragment, and everything after it is dropped. That is why the help text cuts off. The UTF-8 charset in the MIME type fixes the Persian characters but does nothing about the fragment.

Percent-encoding the "#" characters by hand, or base64-encoding the whole string, would work too. Both are fragile, and any new "#" added to the text would break it again. Calling loadDataWithBaseURL with a null base URL, plain "text/html" and "utf-8" loads the markup as a document of its own, so no escaping is needed and the encoding is still UTF-8. TermsActivity's webTerms has the same pattern and needs the same switch. Other loadData calls in the project probably deserve a look. A check should confirm that the final sentence of the help text and its styled colours render in full.